In the shopping cart screen, the value read from OverNumSp is held in a local named `temp` in two places: the add-quantity path and the path where a quantity is typed in. The name hides that this is the over-stock setting that decides whether the stock limit applies. Give it a descriptive name so the stock-check logic reads clearly. Behaviour must not change.

In the cart fragment, both the increment handler and the typed-quantity handler call OverNumSp.getOverNum with the application context. Each stores the result in a String called `temp` and checks it against "0". When it is "0", the requested quantity is compared with the goodsMap entry keyed by goods name plus id. The comment there says the limit applies only when the setting holds "0", and only to normal items. A reader cannot tell from `temp` that it is the over-number setting. This is part of a wider cleanup that replaces vague locals such as `temp`, `a`, `x` and `view1` with meaningful names.

I'll rename both locals to `overNum`, matching the getter. Each is scoped to its own block, so nothing else refers to them and no other code needs to change. I am not touching the logic. The `.equals("0")` call on the returned value, the unboxing of goodsMap, and the comparisons all stay exactly as they are. A pure rename can't alter runtime behaviour, so no new test is needed. If cart tests already exist, they should still pass for both "0" and non-"0" settings.